Stopping a map download from the notification does not actually end it: the service stops, but the download thread keeps fetching. Starting a second download while one is running also replaces the shown job even though no second job runs. Stop should really end the download, and the shown state should stay truthful.

Today ACTION_STOP in onStartCommand only calls stopSelf(). The worker thread keeps going, as the comment there admits, so the job carries on and keeps publishing progress to MapDownloadCoordinator. Separately, start() calls MapDownloadCoordinator.begin(job) before it starts the service. A second start while a job runs therefore overwrites currentJob with the new job, although the service will not start a second one. I make begin conditional on !isRunning. On stop I interrupt the worker, and I check the interrupt flag in runDownload's progress callback, throwing InterruptedException there so the job ends at its next progress step. I don't try to cancel mid-request.

One catch: MapDownloader swallows InterruptedException around its 1100 ms spacing sleep, which would lose the stop. So that catch has to restore the interrupt flag. How runDownload's caller turns the exception into a finished result still needs a check. A test should hold the worker at a progress step, issue a second start and confirm currentJob keeps the first city label, then stop and join the "MapTruth-Download" thread.